DrawableLoader reaches drawables, null checks, pairs and its empty-map result through project-local helpers with unclear names, such as ContextDrawables, ThemedResourceLoader, FallbackDrawables and EmptyMaps, instead of the standard AndroidX, Kotlin and Java APIs. This makes the loader hard to read and hard to trust. It should use the well-known library calls directly, and its behaviour should not change.

DrawableLoader loads drawables in three places. One path is for a foreign package and falls back to FallbackDrawables.getDrawable when the packages differ. Another is the themed path, which goes through ThemedResourceLoader.load(res, id, theme). The last is the plain context path, which uses ContextDrawables.getDrawable. The empty result of the map method is EmptyMaps.map. That last one is misleading, because elsewhere in the project the name EmptyMaps is an animation listener that is given a dialog. I'm renaming that class to AnimationEndListener, so this reference has to go anyway. Intrinsics and Pair also come from local packages.

The plan is to map each helper onto its standard counterpart. Both context paths become ContextCompat.getDrawable, the themed path becomes ResourcesCompat.getDrawable(res, id, theme), and the empty return becomes Collections.emptyMap(). Intrinsics moves to kotlin.jvm.internal and Pair moves to androidx.core.util.Pair. The same-package check still rethrows, and the ResourceLookup.typedValue read stays as it is.

I still need to check two things. Callers might mutate the returned map, and Collections.emptyMap() is immutable. The local Pair type's fields might also differ from the AndroidX Pair fields. Tests should cover:
- a themed drawable resolving with the given theme,
- a cross-package lookup returning a drawable instead of throwing,
- a same-package failure still propagating,
- an empty map on the no-result path.